Some test comments in the customer registration tests begin with "Issue #23:". The same kind of tag appears across other test classes as "Issue #24", "Issue #25" and "Issue #26". These tags point at tickets and say nothing about the behaviour being checked, and they go stale. Each comment should describe only the behaviour its test pins down.

In ClientesCadastroViewTest, two comments carry the tag. One is the Javadoc on clienteNovoRetiraNoBalcao, about a new customer picking up at the counter getting a "Delivery" order with no address. The other is the inline comment in cpfExistenteOfereceCarregarOClienteECpfInvalidoNaoSalva, about a CPF typed wrong and then corrected being checked again. The sentences themselves already describe the behaviour well, so I only drop the "Issue #23:" prefix and start each sentence with a capital letter. I don't rewrite the wording, because that would mix a content change into a cleanup.

The same prefix needs removing from the other test classes that use it, including ClientesConsultaViewTest, CardapioViewTest, PizzaActivityTest and the dialog tests, so the style stays consistent across the project. Only comments change here. No assertions or setup are touched, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as it did before.